The D-Trust card classes override base-class hooks under names that no longer match the shared card API. The base class now uses authenticate, selectKey, and Messages.formatWithArg. Until the overrides line up with those names, the @Override annotations fail to compile and the card-specific behaviour is never used. This V4 card class should follow the renamed API and behave exactly as it does today.

This class overrides internalAuthenticate and setSecurityEnvironment. In the card hierarchy these hooks are being renamed to authenticate and selectKey. The sibling classes DTrustCardV51, DTrustCardV4Multi and DTrustCardV51Multi are moving the same way. Message formatting is also moving from Messages.format to Messages.formatWithArg. If I leave this class as it is, the @Override annotations break compilation. Without them, the methods would just sit there uncalled. I'm keeping the signatures exactly as they are, including the throws clauses, so callers need nothing beyond the rename.

The bodies stay the same. authenticate still throws a ServiceException before any APDU when authKeyId is null. selectKey still restores the environment with P1 0xF3 and picks P2 from the operation. It only uses keyRef in the error message, and it throws an ApduException carrying the status bytes when the response isn't 90 00. Message 13000025 now goes through formatWithArg with the hex key reference. I should probably check that it renders the same text as format did. I also need to grep for any remaining callers of the old names, and for subclasses of this class that override them. A test should confirm three things: the null-authKeyId refusal, the environment number chosen for 0xb6 versus other operations, and the exception's status bytes and message on a non-9000 reply.